The settings screen's composable dispatcher, in branch 13, casts its primary argument to PreviewTarget. The object that reaches it there is now an app.theme.ActionItem2, so the cast is wrong for what callers pass and can fail at runtime. Branch 13 needs to accept the type it actually receives.

In the dispatch switch of SettingsComposables, case 13 reads this.primary and casts it to PreviewTarget, storing it in renderTarget. It then casts secondary to KeyboardColors and tertiary to Map before it composes. The object stored in primary for this branch is probably an app.theme.ActionItem2 now. If so, the PreviewTarget cast would throw ClassCastException when this lambda runs. The fix is to change the local's declared type and the cast to ActionItem2, and to swap the app.theme.PreviewTarget import for app.theme.ActionItem2.

I still need to check whether anything else in the file refers to PreviewTarget before I drop its import. I also need to confirm that every use of renderTarget further down case 13 exists on ActionItem2. The secondary and tertiary casts stay as they are. A test should build this composable with an ActionItem2 as primary and check that case 13 composes without a cast failure.